The voice-mode selection row, and a few other views, do not build. They refer to attribute sets and view bindings by names that do not match the declared styleable or the ids in their layouts. I want these views to compile again and to keep their current behaviour: filling in the icon and texts from XML attributes, and tinting the icon when the row is selected.

In the `init` block of `ItemVoiceModeSelectView`, `obtainStyledAttributes` receives `com.seldetia.app.island.ui.view.ItemVoiceModeSelectView`. That names the class itself, not the generated int array of its declare-styleable, so it cannot resolve. The fix is to point it at `styleable.ItemVoiceModeSelectView`. The view also uses `vb.ivCover` in `init` and in `setSelectedColor`, but the image view in `TintRowBinding` is the one bound as `iconView`, so both uses switch to that field.

I only rename references and leave the logic alone. Index 0 is still the icon, falling back to `R.drawable.ic_splash`. Index 1 is still the secondary text and index 2 the primary text, each becoming an empty string when missing. These indices assume the attribute order in the styleable declaration, which I should check. The same kind of mismatch turns up nearby. `PromptBanner` needs `tv` and `iv`, and `StatusHintBuilder` needs `staricon` and `startext`, plus the real `ConstraintSet` bias setters. A test should inflate the row with attributes set, check the texts and the icon, and check both tint branches of `setSelectedColor`.